In BizTypeConfigHelper, the DataSet that comes back from the inspection-type query is never closed once the rows have been read. Each call probably holds on to a query cursor or connection resource. The result set should be released reliably after it is iterated, even if an exception occurs while reading rows.

The method builds a SQL query against the "sys" route, ordered by B.fseq, and runs it through DB.queryDataSet. It walks the rows and adds each finspecttype to the list stored in bizTypes under that row's fmaterialid. The DataSet is never closed, so whatever backs it is left for cleanup that may not happen promptly. If bizTypes.get returns null for a material and the add throws, the set is certainly abandoned. I wrap the query in try-with-resources so the DataSet is closed on both normal exit and on exceptions. This assumes DataSet is AutoCloseable, which the platform type probably is, and that still needs a quick check. A manual finally block would also work, but it is wordier.

The loop body and the return of bizTypes stay as they are. The rows are fully consumed before the close, so the result does not change. A test should confirm that the mapping of materials to inspect types is identical. Ideally it should also confirm that close is invoked, including when iteration throws. Other callers of DB.queryDataSet in this class are probably worth a look for the same leak.